If the window focus changes while a slide animation is running on the Tahlil screen, the remembered resting position of the content is taken from wherever the view happens to be mid-slide. Later animations then return to the wrong spot. The resting position should always be the layout's real place, whenever focus changes.

In onWindowFocusChanged I read contentLayout's position into pageX and pageY, which the animation treats as the place to return to. Right now I use getX() and getY(). Those include the view's translation, so if a slide is partway through when focus changes (a dialog, an ad, the notification shade), the stored values are the shifted position, not the resting one. Every later slide would then settle off target.

getLeft() and getTop() give the position the layout assigned and leave out translation. They also return ints, so the cast goes away. They are the cleaner choice. The alternatives would be trying to skip the read while an animation runs, or subtracting the translation by hand, and both would be more fragile. I'll update the comment to say why left and top are used. A check should cover a focus change during a slide and confirm that pageX and pageY still match the layout's resting coordinates afterwards.